Setting an edited picture as wallpaper from the editor misbehaves in several ways. The wallpaper buttons test for a permission unrelated to wallpapers, so the app asks for permissions it already holds. When it does ask, it sets the wallpaper before the user has answered. With no rewarded ad loaded, accepting the reward prompt can close the editor and lose the work. A rewarded unlock should put the picture on the screen the user picked, home or lock, and nothing else. Dragging should move the added picture, and the gallery button should still open the picker on a tap.

In EditImageActivity2 the three wallpaper buttons each set `acao` and then call `checkSelfPermission` with `ACCESS_FINE_LOCATION`. That is not the permission the action needs. A device that holds SET_WALLPAPER but not location is sent into `requestStoragePermissions` every time. That method builds its rationale check from `String.valueOf(requirePermissions)`, which is the array's identity string and not a permission name. It then calls `requestPermissions` with request code 1 and immediately calls `setAsWallpaper()`. So the wallpaper is applied whether or not the user grants anything, and before they have answered.

The fix in the activity is narrow. The buttons should check `SET_WALLPAPER` itself. The rationale check should use a real permission name, and `requirePermissions[0]` is the obvious choice. The eager `setAsWallpaper()` call should go, so the wallpaper is set only from `onRequestPermissionsResult` for request code 1. I'll update the method's comment to say so. I could call `setAsWallpaper` whenever the request returns, but that would repeat the bug in a new place. The result callback is already where request code 1 is matched, so it is the right place for it. I still need to look at that callback and confirm it checks the grant results and honours `acao`.

The editor tests need to pin this down. The lock-screen test, where the permission is held, should assert that `getLastRequestedPermission()` is null, which fails today because of the location check. A new test should deny SET_WALLPAPER, click `imgSet`, and choose `bt_tela`. It should then assert that `FLAG_SYSTEM` has no bitmap yet. After that it should feed the recorded request back into `onRequestPermissionsResult` with an all-zero results array, which means granted, and assert that the system wallpaper now exists.

The reward prompt has a similar problem. With `rewardedAd` null, as happens when no ad loaded, pressing the positive button should leave the editor open so the user can try again, not finish it. The test will set the field to null with ReflectionHelpers, press the button, run for 500 ms, and assert the activity is not finishing. It will then tap the lock button again with `FullScreenAd.grantReward` set, accept, and check three things: the URL is recorded in ImageDatabaseHelper, `FLAG_LOCK` has a bitmap, and `FLAG_SYSTEM` has none. The existing test used `bt_tela`, and that can't tell whether the reward path respects the user's choice. Switching it to `bt_telaBloqueio` makes a wrong screen visible. The activity code behind both behaviours still needs a look, and it probably needs adjusting.

The gallery test currently drags `imgGallery` itself and reads that view's image matrix. It should drag the picture the editor actually added, `added(1)`. After that it should touch `imgGallery` with zero movement and assert that `getNextStartedActivityForResult()` is not null, so a plain tap still opens the picker. If the drag listener still sits on the gallery button, that listener probably has to move to the added picture. I should check where `setOnTouchListener` is wired.

Edge cases to keep in mind: a zero-distance touch must still count as a click, the rationale branch may skip the request entirely, and a denial must not set anything. The other changed tests, for sharing, the premium wait, and animated cards, cover related work elsewhere. This file needs only the `assertNull`, ShadowActivity and ReflectionHelpers imports.